The photo browser's touch-tips helper and the view interface it drives use media-player vocabulary (play, pause, seek, prepare, error) for operations that actually slide toolbars, show photo tools, set the pager's system UI flags and show or hide touch tips. Some names even say the opposite of what happens: a "hide" method shows the bars, and the "hide tips" task can show the tips. This makes the orientation and tips logic very hard to follow or change safely. Everything should be named for what it does on screen, and behaviour must not change at all.

Today BrowserTouchTips talks to its view through PlaybackControls, and almost no name matches the behaviour behind it in BaseBrowserActivity. seekTo sets the pager's system UI visibility, and getPosition reads it back. play and pause animate the bottom toolbar and title in and out. isPlaying just reads the toolbar's visibility. toggle and release show and hide the photo tools. prepare, resetPlayer and onError show, hide and clear the touch tips. Worst of all, showControls hides the bars and hideControls shows them. In the helper, the local isVideo flag really means "show the bars". hideTipsTask marks tips as pending after three seconds and can show them. It never hides anything.

None of this is a logic bug. It is a naming problem, and it makes every reading of onConfigurationChanged, setLandscape and toggleOrientation a translation exercise. There is also a real trap: the helper extends HandlerHolder and has its own release(), while the view also has a release() that means "hide photo tools". The two are easy to mix up. So I'm renaming every interface method after its visible effect. showControls becomes hideBars and hideControls becomes showBars. play and pause become slideBarsIn and slideBarsOut. toggle and release become showPhotoTools and hidePhotoTools. seekTo and getPosition become setPagerSystemUiVisibility and getPagerSystemUiVisibility. The tip methods become showTouchTips, hideTouchTips and clearTouchTips, and the task becomes tipsTimeoutTask. The interface Javadoc should say what it really covers. I'm keeping the interface name itself for now to limit the blast radius, though it is still misleading and probably deserves a follow-up.

I could add explanatory comments and leave the names alone, but the comments already drift (the tips comment says "prepare"). Inverted names like showControls would keep misleading callers whatever a comment says. A pure rename keeps the control flow identical, which is what I want. The visibility computation in updateViewState starts at 1 and ORs in 1. I'm carrying it over exactly as it is. It deserves its own look rather than a silent fix inside a rename.

The rename has to reach every implementer at once. BaseBrowserActivity implements all the methods, and PhotoBrowserActivity overrides play and pause to slide the EXIF button. Those overrides carry @Override, so a missed one would fail to compile. Still, I should search for any other subclass or caller that overrides or calls these names without the annotation. A missed override there would silently stop running. The internal calls also need updating: showControls calls release(), and hideControls calls toggle(). Those become hidePhotoTools and showPhotoTools, so the bars and tools stay in step. The view-side methods must keep their current bodies.

While I'm in BaseBrowserActivity, its private setup helpers have the same problem. hideLoading creates the BrowserTouchTips helper. getHeight builds the pager adapter, and getWidth applies the current configuration. They become initTouchTips, initPager and applyCurrentConfiguration. The onCreate ordering comment has to be rewritten with those names. The order itself still matters: views must be bound before the pager adapter is attached, and the helper must exist before the configuration is applied.

A test should use a recording fake of the interface and pin the current behaviour. A landscape configuration must hide the bars and clear the pending flag, and a portrait one must show them. scheduleTipsHide must clear the tips immediately. After three seconds in landscape, with shouldShowTips true, it must show them. setLandscape must show the tips only when the flag is pending, otherwise hide them. Calling scheduleTipsHide twice should leave one task pending, and release should cancel it.